The restart lambda that re-enters several screens after recomposition no longer matches the composables and state classes it calls. The podcast grid, the main tabbed screen and the subscription plans section have new names and take different parameter types. The folder header's filter state and the scaffold's padding state also name their fields differently now. As a result, the dispatcher either fails to build or casts its captured values to the wrong types.

Each restart should reach the current composable with correctly typed arguments in the same order and with the same change flags. The folder header should still show its filtered state whenever categories are selected. The scaffold should still publish all four paddings before the main content is composed.

PageContentLambda is a two-argument function that switches on caseIndex and re-invokes a composable. It casts its captured valueA through valueE, and passes the composer and a ChangedFlags.update value. Today, case 9 casts to ListScroller, PagerModel, List and ColorScheme2, then calls PodcastUiUtils3.renderPages. Case 12 casts to TabScreenState, two TabItemInfo values, a Set and a Callback2, then calls PodcastUtils.renderTabs. Case 13 passes a Callback2 to ComposeUtils.renderPackages. The folder header case reads folderState.activeFilters. The scaffold measure block writes paddingState.top, bottom, start and end.

Those targets have moved. The grid is now PodcastUiUtils3.PodcastGrid, and its parameters are an ib4, a SearchSource, a List and an sw5. The tabbed screen is PodcastUtils.MainScreen, which takes a jg5, two h02 values, a Set and a c43. The plans section is ComposeUtils.PlansSection, and its content parameter is a plain Callback rather than Callback2. The folder state now holds its selection in selectedCategories. The padding holder exposes topPadding, bottomPadding, startPadding and endPadding. Why the new parameter types carry names like ib4 or jg5 is unclear, but they are what the signatures take, so the casts must use them.

I'll keep the dispatch shape exactly as it is and only retarget the calls. That means the same switch, the same valueX-to-parameter mapping, and the same flag constants: 24577 for case 9, and 1 for cases 12 and 13. One option would be thin renderPages, renderTabs and renderPackages wrappers that forward to the new functions. That leaves two names for each screen and hides the type mismatch. Another option would be loosening the casts to Object, which drops the compile-time check that the captured values fit. Neither is worth it. I'll leave the local variable names alone, even though pagerState now holds a SearchSource, so the change stays a retargeting and nothing more.

There are edge cases to watch. Case 12 reads its values in a scrambled order: valueA, then valueE, then valueB, then valueD, then valueC. That order must survive the edit. The case-12 constructor stores exactly those slots, so its parameter types have to become jg5, h02, h02, Set and c43 to match. I'll extend its doc comment to say what each argument is. For the folder header, hasFilters keeps its meaning: true when the collection is non-empty, false when it is empty. Only the field changes. The explanatory comment above it still mentions activeFilters, so I should reword it to match. For the scaffold, all four padding writes must still happen before the main content is subcomposed, and topPadding still falls back to childPadding when the top bar measures zero by zero.

Other code probably needs matching edits, and I still need to check it. Any constructors that build cases 9 and 13 likely need the new parameter types. Call sites that create PageContentLambda for the tabbed screen will have to pass the new types. The folder state and padding state classes must actually declare the renamed fields. The neighbouring folder, episode and list composables changing alongside this suggest a wider rename, so I'll check that nothing else in this file still points at an old name.

Tests should first pin down that everything builds. After that, a restart of cases 9, 12 and 13 should invoke the named composable with arguments in the same positions and the same flag values. The folder header should report filters when selectedCategories holds one entry and report none when it is empty. The scaffold should see the four measured paddings in topPadding, bottomPadding, startPadding and endPadding during the same pass, before the main content runs.